Every server-side particle call in the mod casts the registered particle types to SimpleParticleType before passing them to sendParticles. This clutters the code, needs an extra import in each file, and can hide a real type mismatch. The particle registry should hand back a properly typed value so callers can use it directly.

Right now BloomeryBlockEntity, SignalColumn, GravityScheduler and CastingTableBlockEntity all write `(SimpleParticleType) BRParticles.X.get()` when calling sendParticles. The cast is there only because the registry entries in BRParticles are typed too loosely, probably as a plain ParticleType holder. The fix I want belongs in BRParticles: declare each entry with SimpleParticleType as its value type. Then `.get()` already yields something sendParticles accepts, and the casts and the SimpleParticleType imports can go from every caller. Casting more carefully at each call site would leave the actual cause in the registry.

In the bloomery, the tall-smoke call on the `burnTicks % 100 == 0` tick keeps its position, count and spread exactly as they are. It just loses the cast. I still need to search the rest of the project for other casts of BRParticles entries, and check that the client particle-provider registration compiles with the narrower type. A compile is the main check that the cast is gone everywhere. A quick in-game look at the smoke, spark and dust effects would confirm they still show.